The activity list view and its neighbours pick their request branches by bare integer task codes: 11, 21, 22, 29 and 30 in the list view, 23 in the "my activities" view, 14 and 24 for participant and user lists, and 18 to 21 in the comment list. Each number shows up both where a task is created and where its result is handled. Only scattered comments say what a number means, and a single mistyped code quietly sends a request down the wrong path. Each code should instead be referred to by a name that says what it requests, with no change in behaviour.

Right now ActActivityListView passes literal ints into ActActivityProcessTask and branches on them everywhere. The getAcitivtyListTask path sends the uid plus geo location for 22 and no location for 30, and sends location without the uid for every other code. The cache callback checks for 21. The search UI hides mLlFilter and shows the search no-data text when mTaskCode is 30. showNoDataHeader only picks header type 1 or 2 when the code is 11. Pull-down re-dispatches on 22 and 29, and load-more on 22, 29 and 30. The recommended list reuses 11 with its own callback. In this file, the only place the full mapping is written down is a Chinese comment next to mTaskCode.

The cause is simply that the codes were never named. The task class and every view that reads its results share the same numbers by convention. Subclasses like ActMyActivityListView depend on this too, using 22 and 23, and so do ActActivityPartakeView and ActActivityUserListView with 14 and 24. The comment task uses 18 to 21. Two numbering spaces overlap: 21 means the activity cache in the activity task and "report" in the comment task. That overlap is an easy source of confusion.

I'll put named constants on the task class that owns the codes: on ActActivityProcessTask for activity codes and on ActCommentProcessTask for comment codes. Call sites then read ActActivityProcessTask.TASK_CODE_GET_MY_ACTIVITY_LIST and similar names. One option would be a shared enum, but the constructor and callbacks take an int currentTask and compare it with ==, so an enum would mean changing signatures across every caller for no behavioural gain. Keeping int constants is a pure rename. Putting them on the task classes also keeps the two overlapping numbering spaces apart, instead of forcing both into one global table. The presenter layer (MainActivityPresenter) lives in a different package and switches on 22 and 29 without holding a task instance, so it gets the same names from ActConst. I need to make sure the values in ActConst and on the task class stay equal, probably by defining one in terms of the other.

Edge cases are mostly about the values themselves. Every constant must carry exactly the number it replaces, because cached task ids are compared against results coming back from the task. In particular, 21 must stay 21 for the cache read, since the callback's branch that always follows up with a CALL_STYLE_INIT network load depends on it. The mTaskCode default must remain the main list code. The refresh path deliberately folds 30 back into 11, and that asymmetry stays as it is. I'm only renaming the numbers, not touching the control flow. The comments that mention the numbers can stay, since they still describe the values.

Besides this file, the same substitution has to happen in ActMyActivityListView (22, 23), ActActivityPartakeView and ActActivityUserListView (14, 24), ActCommentListView (18 to 21), and the presenter. The task classes themselves probably switch on these numbers internally, so they should use the new constants too, or the duplication just moves inside them. A grep for the remaining bare literals passed to either task constructor or compared with taskId, aid or currentTask is worth doing afterwards.

For tests, the main thing to pin down is that each named constant equals its old literal value: 11, 14, 21, 22, 23, 24, 29 and 30 for activities, and 18 to 21 for comments. The ActConst counterparts should equal the task-class values. Beyond that, a check that getAcitivtyListTask with the my-activity code still passes the uid and location, while the search code passes neither, would catch any mix-up between the two constant names.